The add-subscription screen builds one row per provider field: a dropdown row for single-choice fields and a text row for text fields. Today it depends on two binding classes that exist only for these two row layouts. We want the rows bound through the project's shared, reusable binding types instead, while still using the utility-bills provider dropdown and text item layouts. The screen must behave as before: rows attach to the container, choices feed the same selection observer, and the spinner keeps its adapter and option updates.

Right now the fragment walks the provider fields and, for each UtilityProviderSingleChoiceField, calls the static AddVelreNixProviderDropdownItemBinding.inflate with the fragment root as parent and attachToRoot false, only to get layout params. It then wires model.fieldResultLive into providerViewModel.selectionObserver and sets up the spAddUtilProviderDropdown spinner with an AddVelreNixSubscriptionSpinnerAdapter seeded from the current, possibly null, options. UtilityProviderTextField rows follow the same pattern through AddVelreNixProviderTextItemBinding. Both binding classes are tied to their own layouts, and that is what we want to drop.

The static inflate on a generated binding class gives no way to pick the layout, so I'll use DataBindingUtil.inflate with an explicit type argument and pass R.layout.add_utility_bills_provider_dropdown_item or R.layout.add_utility_bills_provider_text_item directly. The same inflater, parent and false flag stay, so the layout-params behaviour described in the comment doesn't change. To keep the rest of the fragment readable, I'll import app.databinding.SpinnerBinding and app.databinding.CreditCalculatorInputBinding under the old names, the same way the fragment binding is already aliased. The shared spinner binding exposes the view as spinner, not spAddUtilProviderDropdown, so that reference has to change. I still need to check that the text row's field names match the shared input binding as well.

DataBindingUtil.inflate with a type argument fails at runtime if the layout doesn't actually produce that binding class. So the two layouts probably need a data-binding layout wrapper that names the shared class, and the view ids have to match what those classes expect. I still need to confirm that in the layout files. A test should inflate the screen with one field of each kind and check that both rows appear in llContainer, that the spinner gets its adapter and later items, and that a selection reaches the selection observer.